CircleColorDrawable passes a bare 0 to mean "transparent", both when it builds its fill paint and when it clears the canvas in draw. The literal hides what is meant. The code should say transparent by name without changing what gets drawn, matching a wider cleanup of magic numbers across the app.

Right now fillPaint is built through PaintBuilder with color(0), and draw() starts with canvas.drawColor(0). In both places 0 stands for fully transparent ARGB, but a reader has to know that to follow it. Android's Color.TRANSPARENT is exactly 0, so using the named constant leaves behaviour unchanged and makes the meaning plain. I'll import android.graphics.Color and replace both literals. I'm leaving the sizing arithmetic alone: halfSize, strokeWidth at halfSize / 8 and the comment about 80 giving 40, 5 and 35 stay as they are.

I'm doing the same thing elsewhere. TextPortraitActivity's getColor fallback changes to Color.TRANSPARENT, and CurveBuilder's SDK_INT check against 21 changes to VERSION_CODES.LOLLIPOP. No new behaviour comes in, so any rendering test should give identical output. The useful check is that the drawable still clears to transparent and the fill paint starts with alpha 0.